The plug-in test fires the plug-in with a settings bundle that the test builds by hand, with its own guess at the keys and the action value. A real automation app never does that: it fires the plug-in only with the setting that the plug-in's own edit screen handed back. So if the edit screen saves different keys or values, or returns nothing at all, the test still passes while the real plug-in does nothing. I want the test to go through the edit screen the way a paid user does, and then fire with exactly what that screen returned. The folder should still be fixed, and the plug-in should still say when it has finished.

Today aFireIntentFixesTheFolderAndSaysSoWhenFinished writes a JPEG into a temporary folder with a DateTimeOriginal of 2019:05:04 10:20:30 and sets a different last-modified time. It then builds a Bundle by hand with tasker_action_type set to fix_modified and tasker_path_uri set to the folder path, and broadcasts FIRE_SETTING with that bundle under the locale BUNDLE extra. The test therefore only shows that the receiver understands a bundle shaped the way the test thinks it should be. It never checks that TaskerPluginEditActivity produces that shape. That gap matters because the edit screen is the only real source of the bundle. The runner is changing the same way: it opens the edit screen and fires only with the setting that screen returned, and fires nothing if it returned none.

So the test starts TaskerPluginEditActivity with an EDIT_SETTING intent through Robolectric. It types the folder's absolute path into R.id.etFolderPath, clicks R.id.btnOk, and takes the BUNDLE extra from shadowOf(edit).getResultIntent(). That bundle is then sent exactly as before, and the rest of the test, waiting for the finished broadcast and checking the file, stays as it is. The edit screen is probably only usable by a paid user, so the test sets up the paid state itself, within its own preferences. I also rename the test so it says what it covers. It needs imports of EditText and the app's R.

There are edge cases. If the edit screen refuses, or finishes without a result, getResultIntent is null and the test fails right there on a null pointer. That failure is loud, which I accept for now. I rely on the screen's default action probably being the modified-date fix, since the test chooses no action. That still needs a look in the edit activity's layout and code. The test should pin down that the screen's own output, when fired, fixes the folder and brings the finished broadcast.